The download-style fragments no longer compile. BaseDownLoadFragment declares one abstract hook, but its subclasses each override a differently named method, so none of them builds. I want one shared hook for requesting the building list so every subclass compiles. Other code in the same package also needs to be able to request estate details.

BaseDownLoadFragment currently declares the abstract method onStateChanged(boolean hidden, boolean fromBus). Its subclasses don't agree with it. MyDownloadFragment overrides loadData, MyFavoriteFragment overrides onDataLoaded, and AboutOrderCarFragment and AboutOrderCarDetailFragment override downLoadData. Every one of these carries @Override but matches nothing in the base, and none implements onStateChanged. So each subclass fails twice: once on the annotation and once for leaving an abstract method unimplemented.

I could keep one of the existing subclass names instead of renaming them all. But onDataLoaded reads like a callback, and onStateChanged suggests visibility handling. Neither describes a request for the building list with a load-more flag. requestBuildingList(boolean loadMore, boolean isPopwindow) says what the hook is for, and I rename every override to match it. The subclasses can keep their own parameter names, since Java matches overrides by name and types only. Their bodies are empty and stay that way.

I am also widening requestEstateDetail from private to package-private. Probably a callback or helper in the same package needs to trigger it. I should check which callers that is.

The main thing to pin down is that the whole module compiles. A simple test should instantiate each subclass and call requestBuildingList to confirm the override resolves.